Helper contains leftover locals that are assigned once and immediately returned. The timestamp builder stores its result in a variable first, and rotateImage copies its input into an alias. This adds noise without changing behaviour. The methods should return their values directly, with identical results, as part of a broader cleanup of redundant code.

In Helper, the timestamp method pads each component and concatenates day, month, year, hour, minute and second into stamp2, then returns stamp2. rotateImage builds a Matrix with postRotate(degrees) and aliases inbitmap as source. It then passes that alias to Bitmap.createBitmap with the full width and height and filtering enabled, stores the result in rotatedBitmap, and returns it. Neither intermediate variable is used anywhere else, so each can be folded into its return statement. The same kind of tidy-up is happening in SyncService, PanchayatSelection and RegisterActivity: redundant String.valueOf calls, single-use variables and clear() calls on freshly created lists.

This is purely cosmetic, so the risk lies only in altering an argument or the concatenation order. I keep the existing comment about createBitmap swapping dimensions on a 90 degree turn. A test should check that the timestamp format is unchanged and that rotating a non-square bitmap by 90 degrees swaps its width and height.